The favourites list adapter does not line up with the rest of the app. Its album-art loading goes through classes with unclear one-letter names, and its playback calls use a song-source type path and a resume call that the other adapters are moving away from. I want the thumbnail loading to read as ordinary Glide usage. I want tap-to-play to match the other song lists, so the screen builds and behaves the same as its siblings.

Each row builds a content URI for the song's album art. The row then loads that URI with a circular CircleTransform, using ic_musical_symbol as both placeholder and error image. It does this through g_2 and g, whose method chain of a and b calls is hard to read. The meaning is still clear: with, load, a transformation array, placeholder, error, into. So I'll write it with Glide.with, load, bitmapTransform taking a Transformation array, placeholder, error and into holder.thumb. The same rewrite is going into the other adapters, so the code stays consistent.

The click handler keeps its rule. If the tapped song is the current one and it is not playing, we continue that song. Otherwise we call playSongs with the whole list, starting at the tapped song, passing SongSource.All.ordinal() and -1. SongSource now lives under SongLoader, so the import changes. resumeSong becomes play(song), matching the single-song adapter, which moves from playSong to play. I need to check that play on an already-current, paused song resumes from the same position instead of restarting it. If it restarts, this screen's behaviour quietly changes.

Other files that refer to the old SongSource package or to resumeSong probably need the same update, and that still needs a look across the project. A test should check two things. Tapping the current paused song must continue it without building a new queue. Tapping any other song must call playSongs with the full favourites list, the tapped song, the All ordinal and -1. A light check should also confirm that thumbnails still show the placeholder when there is no album art.